Calling the YouTube data access without an error callback crashes the background network thread whenever a request fails, the JSON cannot be parsed, or the server answers with a non-success status. Failed responses also keep their connection open. Failures should be handled quietly when nobody listens, without leaking resources.

Inside the OkHttp callback, `onFailure`, the `JSONException` catch, and the non-successful `else` branch all call `errCallback.onCallServiceFail` unconditionally. A caller that passes no error callback, presumably because it only cares about success, gets a `NullPointerException` thrown on OkHttp's dispatcher thread instead of a silently dropped error. In the non-successful branch the `Response` is never closed either, so its body and underlying connection are held until OkHttp notices the leak.

I'll guard each of the three call sites with a null check rather than substituting a no-op callback at the top of the method, since that keeps the fix local to where the callback is used. In the `else` branch I close the response first; `response.message()` and `response.code()` come from the status line, not the body, so they remain valid after closing. A test should request with a null `errCallback` against a failing host, a malformed JSON body and an error status, and assert no exception escapes and the error response gets closed.